When the hotel search screen is recreated, for example after a rotation, the hotel list fragment does not get its dependencies, such as its `diffUpdater`, from the screen's object graph. The list has to be wired up on recreation just as it is on first launch.

Right now `SearchHotelsFragment` injects itself in `onAttach(Context)`. It casts the context to `SearchHotelsActivity` and calls `getActivityObjectGraph().inject(this)`. On a fresh start the activity probably adds the fragment after it has built its graph, so this works. On recreation the framework restores fragments from saved state during the activity's `super.onCreate`, and that call probably comes before the activity has built the graph. So `onAttach` runs too early, and injection fails or leaves `diffUpdater` unset. Injecting in the fragment's `onCreate` would have the same timing problem when restoring.

`onActivityCreated(Bundle)` is called only after the activity's `onCreate` has returned, so I move the injection there and use `getActivity()` for the cast. This is still early enough, before the fragment needs the injected fields. The activity test should pin the recreate path: set up the activity, recreate it, find the fragment, and assert that `diffUpdater` is not null.